The user comment list adapter no longer compiles against the current adapter base class and comment dialog APIs. The nested reply list must still be filled with each comment's replies, and tapping a reply must still open the reply dialog with the right hint text.

On each bind, `UserCommentAdapter` builds a new `UserCommentItemAdapter` and passes it `item.reply` as it is. When a reply is tapped, it stores `userId` and `commentId`, opens the comment fragment through `showDialog(fm, "CommentFragment")`, and then sets the hint to the `s_hf` string plus the replier's nickname. The item adapter's constructor probably expects a mutable list now, which is what newer adapter-helper bases ask for, so a read-only `reply` list no longer fits. `showDialog` also seems to be going away on the fragment side.

I'll convert with `item.reply?.toMutableList()`. The safe call keeps a null `reply` as null rather than making it empty, assuming the constructor still takes a nullable list. The copy is also better than a cast, because the inner adapter can then change its data without touching the model. For the dialog I'll call the standard `DialogFragment.show(fm, tag)` with the same tag. I still need to check that any extra setup `showDialog` did is not lost. A test should bind an item with null replies and one with several, check the inner count, and check that tapping a reply opens the dialog with the expected hint.